In the widget update code, the local variable holding the provider's ComponentName has an unclear name, WmyComponentName. Similar unclear locals appear in other widget and configure classes. Names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

The update method in TextLineWidget builds a ComponentName from the package name and getClass().getName(). It passes that name to WmyAppWidgetManager.updateAppWidget together with widgetView, inside a try block that shows a Toast on failure. The comment notes that every instance of the widget gets the same image. The variable name WmyComponentName is unclear and does not follow Java's lowerCamelCase convention. I am renaming it to componentName and updating its one use in the updateAppWidget call. This is a local rename, so nothing outside the method depends on it. The same kind of cleanup is happening in the configure activities, for example intentt and badapps, so I keep this change consistent with those.

I leave WmyAppWidgetManager as it is for now to keep the change small, though it probably deserves the same treatment later. No logic changes. The only thing to check is that the widget still compiles and updates as before, since there are no edge cases beyond the rename itself.